The codebase has a scattering of misspelled or cryptic names: getWorkedByIdId, cluserName and its accessors, geRelation, getRnPasswordValutId, ATTCHMENT_URL, parameters like emailtId and orignalName, and a local named istOfWords. In the interaction service jobs test, the helper that publishes an interaction service event is named isEvent, which reads like a boolean check rather than an action. These names slow readers down and make search unreliable. I want them corrected to plain, correctly spelled names that say what they do, with no change in behavior.

The private helper in InteractionServiceJobsTest is called isEvent. It builds a JSONObject with msgType, domainId, interactionId, userId and body and publishes it to AGENT_REQUESTS. The "is" prefix stands for interaction service, but in Java it reads like a predicate. Calls such as isEvent(MessageType.SFGW_IS_AC_REJECT_INTERACTION, email, VCC_AGENT, ...) look like questions when they are actions that change state and that later awaits depend on. The javadoc above the helper already calls it "An interaction service event as it sends it", so the name should say that.

I'll rename it to interactionServiceEvent and keep its signature: type, interactionId, vccUserId, body, throws Exception. That keeps it a single rename. I considered names like publishIsEvent or sendEvent. The first keeps the ambiguous abbreviation and the second drops the source. interactionServiceEvent matches the javadoc and the SFGW_IS_ message-type prefix without abbreviating it. The helper is private, so every caller is in this class. Renaming each call site covers the new-interaction routing test, the reject/accept/transfer/dispose sequence, the end-interaction-after-accept case, and unassignedItemsAreClosed. Arguments, including the -1 user ids and the null interactionId for the status-check response, stay as they are.

This test rename is one part of a broader naming cleanup, so the production spellings need fixing at the same time. In SCCDataService, getWorkedByIdId becomes getWorkedById, including the method name inside its log.error text. Its only caller that needs a look is Tenants, which I'll update. The local istOfWords becomes listOfWords. ClusterConversation's cluserName field and its getter and setter become clusterName, getClusterName and setClusterName, and the row mapper in SCCDataService calls the new setter. SOLRAuthorAccount.geRelation becomes getRelation. The call to getRnPasswordValutId becomes getRnPasswordVaultId, so the tenant settings accessor itself has to be renamed too. Parameters emailtId and orignalName become emailId and originalName. In MessageUtil, ATTCHMENT_URL becomes ATTACHMENT_URL. Its two lookups, getJsonObject and getJsonObjectForCompose, become indexOfAttachmentByUploadId and indexOfAttachmentByOldFileName. Those names describe what each returns: an index found by a different key.

The main edge case is serialization. If ClusterConversation is turned into JSON through bean accessors, renaming getCluserName changes the output key from cluserName to clusterName. Any client reading that key would break. I need to check how ClusterConversation is rendered and who consumes it before I count that rename as behavior-neutral. The same question applies to any reflection-based or string-based lookup of geRelation or getWorkedByIdId, which a compile won't catch. The URL string value in MessageUtil stays the same, so attachment matching and the sourceInteractionId replacement are unaffected.

Other callers of the renamed production methods probably exist beyond the ones I know of. A full build plus a text search for each old name, including mocks and test stubs that reference them by string, should catch them.

On tests, the existing tests are the check. InteractionServiceJobsTest must still pass unchanged in behavior: the ACD item status for a new interaction, the ACD reject and accept offers for AGENT, workedById becoming SUPERVISOR after the transfer, the email closing on dispose, no MSG_CHAT_AUTO_CLOSE after an end interaction, and the ended and stale items closing. If a test covers the ClusterConversation JSON output, it should pin whichever key name we decide is correct.